The activity service controller needs a test pinning down how it handles incomplete client registrations. A registration lacking a receiver class, or an unregister call lacking a package name, should be refused with a clear error code and message. Nothing should be registered as a side effect, so no activity updates get delivered to a half-specified client.

The test class already drives the controller through helpers: registration(boolean) builds a ClientRegistration, feed(...) pushes activity samples and returns the broadcast intents, and the Robolectric main looper is idled to flush work. What is missing is coverage of the refusal path. I expect requestActivityUpdates to reject a registration built with registration(false), probably the variant without a receiver class, with a 500 code and the message "Missing parameter: receiverClass". I also expect unregisterActivityChange to reject a registration whose packageName is null with "Missing parameter: packageName". Both calls return an ApiResponse, so the test needs that import and asserts directly on its code and message fields.

The important edge case is that a rejected request leaves no trace. After both calls I idle the main looper so any posted work runs, then feed a sample (feed(4000, 0)) and assert that no intents come out. That pins down that validation happens before anything is stored, not just that an error value is returned. Whether the controller already behaves this way still needs a check when the test runs.